When choosing a class that implements a parent type (for example an information implementation), the subtype search sometimes leaves out valid candidates. It misses project source classes that extend a library subclass of the parent. It also misses subtypes when the parent's library was not indexed after the project was created. Users then cannot pick classes that clearly qualify. The search should find every subtype in the project's sources and in the parent's own library, reliably.

Today the method resolves parentType, reports progress, and calls parentType.newTypeHierarchy(javaProject, ...), then collects getAllSubtypes. That project-scoped hierarchy depends on JDT's search index. When the index is incomplete, the hierarchy comes back partial. This happens when a library is left unindexed after project creation, or when a source class reaches the parent only through an intermediate library subtype. I want to avoid the index. Building the hierarchy over an explicit region does that: javaProject.newTypeHierarchy(parentType, region, monitor) walks the region's elements directly. The region should hold the package fragment root containing parentType, found through getAncestor(PACKAGE_FRAGMENT_ROOT), plus every K_SOURCE root from getAllPackageFragmentRoots. I don't add all binary roots, because scanning every jar would be slow and would surface types nobody asked about. One limit follows: subtypes living in some other library jar won't be listed. Such intermediate types should still be resolvable for linking source classes through them, but that needs a check.

The progress split stays at 20 and 60, and the trimming with allowSelfAssignable is unchanged. Separately, WCInformationSetting.setInformationImpl should accept null, since the implementation may not be found. A test should pin down that a saved setting reloads with its informationImplFQCN and type model intact.